The splash animation listener loads the splash and logo images through an unclearly named `C` class from package `c.e.a`. Other screens are moving to the image library's real public API. This listener should use that same readable entry point so image loading is consistent and understandable everywhere.

When the animation ends, `onAnimationEnd` always loads `AppConfig.clientInfo.getSplash_path()` into `activity.splashViews.splashImage`. If `activity.showLogoOnSplash` equals "1", it also loads `getLogo_path()` into `logoImage`. Both loads start from `C.a(activity)`, whose meaning is unclear from its name. Elsewhere the same loader type is being replaced by `com.squareup.picasso.Picasso` with `Picasso.with(context)`, and the callback targets now implement `com.squareup.picasso.Target`. Keeping `C` here would leave one call site on a name nobody can read.

I'll swap the import for `com.squareup.picasso.Picasso` and start both chains with `Picasso.with(activity)`. The logo condition and both load paths stay as they are. The chained `.a(...)` calls after `with` still need a look: they probably correspond to `load` and `into`, as in the adapters. CategoryFragment2 and ProductGridAdapter also still carry an `.a(...)` after `with`. A check should confirm that the splash image always loads and that the logo loads only when the flag is "1".